The shop SDK looks wired up but does nothing. Tapping a product has no effect, and text passed to the public `update` call never reaches the search pipeline. The shop-enabled listener also cannot reach the shop's LiveData, and the Java Rx consumer and mapping classes have no static entry point to call into. The SDK should route product clicks with the product's position in the current results, run a search for each update, and post shop-enabled changes to observers, so the shop actually works for integrators.

Right now `clickProduct` and `update` are empty. The class already has the pieces: a `productRouter`, a nullable `cachedResults`, and a `queueProcessor` that uses `onBackpressureLatest` with an observeOn buffer of 1. So `update` only needs to push the text into `queueProcessor`. Its backpressure then keeps one search running and drops intermediate texts. `clickProduct` should pass the product and its index in `cachedResults.products` to the router. It should fall back to -1 when there are no cached results, and `indexOf` also gives -1 when the product is not in the list. If a product appears twice, the router gets the first index.

`ShopEnabledListener` is Java and reads `sdk._shopEnabledLiveData` directly to call `postValue`, which works from any thread. A private property is hidden from it. A plain internal property would only expose a getter with a mangled name. So I make the property internal with `@JvmField`, which gives Java a plain field. Registering the change listener also has to use the collection's current name, `listeners`. I should check `ClientPreferences` to confirm that is the field's name.

The Java Rx consumer and mapping classes dispatch by kind and need plain static methods. I add `@JvmStatic` companion helpers that hand the item or error to a handler, and one that maps a query to a `ShopItemsHolder`. That cast fails if the handler returns anything else. Tests should pin down three things: only the newest queued text is searched, the click index is right (including -1 with no cache), and a `shop_enabled` change reaches LiveData observers.